The encoder configuration class that sets up default String, Boolean and Date encoders is hard to read and maintain. Its static defaults, both encoder registries, the fallback encoder, the indent flag and the nested Date encoder all have one- or two-letter names. Reviewers have to trace every use to learn what `a_5`, `b_3`, `c` or `h` hold, and the nested Date class is also named `b`. I want every internal name to say what it holds. Behaviour must not change: the same defaults, the same date format and the same public methods.

Right now `d_2` has four static defaults. `e` is the fallback object encoder from `a.b()`, `f` is the String value encoder, `g` is the Boolean value encoder, and `h` is an instance of a nested class `b` that writes a `Date`. The instance state is two maps, `a_5` for object encoders and `b_3` for value encoders, plus `c`, which holds the current fallback and starts as `e`, and `d`, the indent flag, which starts as false. The constructor registers the three defaults through `m`. `l` and `m` keep a class in only one of the two maps by putting it in one and removing it from the other. The writer built in `f()` passes the two maps, the fallback and the flag into an `e_2` context, then calls `i(object, false)` and `r()` on it. The nested Date encoder formats with a static `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, `Locale.US` and a UTC time zone.

Nothing here is broken. The problem is that the names hide all of this. That hurts most where the same letter means different things. `b` is both the nested Date class and, through a fully qualified reference, the `com.google.firebase.k.h.b` type that supplies the String encoder. `d` is a field here and also the name of a method on the value encoder context. Other classes in the same area are getting the same treatment, such as the user-agent builder and the heartbeat class, so this class fits that sweep.

I rename only private members and the private nested class. The public methods `f`, `h`, `l` and `m` stay as they are, and so does the Date encoder's overriding `a`. Callers and the `com.google.firebase.k.g.b` interface probably depend on those names, so changing them is a separate and riskier job. A simpler option would be to leave the letters and add comments, but comments drift away from the code. Names that say what they hold document every use site at no cost. I give the static defaults constant-style names and the instance fields descriptive camelCase names, and I name the nested class after what it encodes.

One subtle point comes from renaming the nested class. While it was called `b`, the String encoder had to be written with its fully qualified name, because the nested class shadowed the simple name. Once the nested class has a new name, `b.b()` becomes possible. I still need to confirm that `b` then resolves to the same `com.google.firebase.k.h.b` through an import or the package, and not to some other `b`. In `h(boolean indentOutput)` the parameter now has the same name as the field, so the assignment needs `this.`. Inside the anonymous writer, the `d_2.this.` references all have to move to the new names. The comments about the single-map rule and the UTC/ASCII date rule stay as they are.

This is a rename of private members only, so nothing outside the class should need edits. The nested class is private, and none of the fields leak out. A search for `d_2.this.` in the anonymous class and for any reflective or serialized use of the field names is still worth doing.

The tests should show that behaviour is unchanged. A `Date` should encode to the UTC millisecond string with the `Z` suffix. Strings and Booleans should encode through the defaults. Registering a class through `l` after `m`, or the other way round, should leave only the newer encoder in use. A type with no registered encoder should still reach the throwing fallback. Turning on the indent flag through `h(true)` should still change the output.